The carousel's value lookups can crash. If the value array is shorter than the displayed items, or no item is selected yet (the selected index is negative), reading the selected value or sub-item throws instead of returning something sensible. Also, setting the items from a resource does not refresh the displayed list. I want these lookups to fall back gracefully, with "" for missing entries and the first sub-item when nothing is selected, and the list to follow the resource.

Right now getSelectedItemValue clamps selectedIndex to the end of list, which also mutates selectedIndex. It then indexes listValues directly. If listValues is shorter than list, that get throws. getSelectedSubItem is worse. It calls subList.get(selectedIndex) with no bounds check, so a negative index or a short subList throws. Separately, setItems only stores the resource id. It never rebuilds list from the string array, so list can stay stale or null while updateViews runs.

I'll make setItems load list from getStringArray(items) before updateViews. For the lookups, I'll route both through small bounds-checked helpers, getListValueItemAt and getSubListItemAt, that return "" when the index is out of range or the list is missing. Putting that in helpers keeps the two getters symmetric. It is better than padding the arrays or adding more clamping, which would hide mismatched data or change selectedIndex further. The sub-item getter uses Math.max(selectedIndex, 0), which matches how the value getter already treats a negative index. I'm keeping the existing clamp in getSelectedItemValue and updating its comment to match. Tests should cover these cases: a shorter listValues returns "" rather than throwing; a negative index returns the first sub-item; a missing sub-item returns ""; and after setItems, list reflects the resource.